The door scenes, the eleventh door among them, are hard to read and maintain because they call the scene-graph and skin APIs through short, opaque method names. There is also a layer of door-specific wrappers whose names hide what they do; one named as if it toggles idle visibility actually takes an actor out of the door. I want these scenes to use the standard libGDX names for positioning, drawables, atlas lookups, actions, listeners and adding or removing actors, so a reader can tell what each call does. Behaviour, layout and timing must not change.

Today the constructor of DoorElevenScene places the door with setDoorX/setDoorY and attaches children through addDoorActor. It builds the three window images from `skin.o().c(0, "door_11_windows")` and positions them with `d0`. It registers its tap handler through addClickListener and then calls `setVisibleWhenIdle(this.numberImage, true)` before calling updateNumber again. updateNumber builds the number and slash images from `skin.p(...)`, reads the overlay position through `H()` and `J()`, and fades a locked door with `image.l(Actions.b(0.5f))`. The two window-lighting methods swap drawables through `y0`. None of these names says what it does, so every review means guessing.

The cause is naming, not logic. Each opaque call maps onto a well-known libGDX call. `o()` returns the atlas and `c(index, name)` is a region lookup, so it becomes `getAtlas().findRegion(name, index)`. The arguments swap places, and I have to keep the index and the region name paired correctly. `d0` is setPosition, `y0` is setDrawable, `p` is getDrawable, `H`/`J` are getX/getY, `l` is addAction, and `Actions.b` is `Actions.alpha`. The DoorBase wrappers map onto the Group methods setX, setY, addActor and addListener. setVisibleWhenIdle is the one that matters most. From how the scenes use it, it is the two-argument removeActor: it takes numberImage out before updateNumber rebuilds and re-adds it. Calling it by its real name makes that sequence readable.

I could keep the DoorBase wrappers and only rename the Actor calls, or add new, descriptive wrapper names. Both leave an indirection layer over methods that Group already provides. Calling the inherited methods directly is simpler and matches the other scenes. DoorTwentyFourScene, DoorTwentyThreeScene and DoorSevenScene need the same treatment, and probably every other door scene does too, so the whole family reads the same way. DoorBase must expose these as its real Group methods, and any remaining callers of the old wrappers need a look. The static helpers under androidx.fragment.app and android.support.v4.media that compute the slash's centred position are still unclear. I leave them alone in this pass, because renaming them touches shared code whose behaviour I would have to verify separately.

The edge cases are about index and state. The windows must still start on index 0 of "door_11_windows", and both the initial construction and the reset at the end of the constructor must use 0. lightSecondWindow and lightThirdWindow must still use index 1. If I swap an index with a name here, the lookup would fail or show the wrong frame. The bonus branch and the non-bonus branch of updateNumber must keep their own positions. The alpha action must stay conditional on `!game.isDayUnlocked(doorId)`. The removeActor call still passes true as its second argument, just as the old call did.

Beyond the scenes, DoorBase and any shared listener classes need checking so that addListener receives a proper listener type. The `listeners` list holding the AnimatedImage instances stays as it is. Comments that mention the old wrapper names, such as the one in DoorSevenScene about setVisibleWhenIdle, should probably be updated so they do not point at a method that no longer exists.

A test should pin down observable behaviour, not names. After construction, door eleven is at 5, 460 and has its touch area. All three windows show index 0 at 247 by 8, 90 and 180, and exactly one number image is attached to the door. When the door has a bonus, the slash image is present. When the day is locked, the number image carries an alpha action to 0.5. After the tap sequence, windows two and three show index 1.